Picking a picture in the company-form test helpers takes several low-level Robolectric steps written out inline, and other tests repeat similar plumbing (such as faking a location fix). Picking a gallery image should be one shared, readable step that every screen test can reuse.

Today the company helper clicks "id_btn_select", takes the intent of the next activity started for a result from the activity's shadow, and builds a File from "src/main/res/mipmap-xhdpi/add_img_default.png" made absolute. It then hands back Activity.RESULT_OK with an Intent whose data is Uri.fromFile of that file, and calls Screens.settle(). Nothing in that sequence is specific to companies, and other tests that upload images probably copy it. The sell steps and the recycle test likewise each fake a location fix by hand. Screens already gathers the shared screen actions, so I put the gallery answer there as a single call taking the activity and the resource path, next to the location and frame steps that move in at the same time.

This file then stops needing Intent, Uri and File, so those imports go. Activity and shadowOf stay imported. The shared step should still resolve the path to an absolute file and settle afterwards. If nothing was started for a result, it should fail plainly rather than pass silently. The test to pin down is the add-company flow: the form still receives the picture and the company is still added.